The questionnaire screen writes the answers file to shared external storage, swallows any write failure, and closes as if the answers were saved. The screen can also fail to open when phone-state permission is refused. Answers should be kept in app-private storage. A failed save should be reported to the user, with the screen kept open.

Right now WriteReponse builds the file under Environment.getExternalStorageDirectory(), catches any exception, prints it and returns nothing. The OK handler therefore always goes on to Questionnaire_transfert and finish(), so a failed write loses the answers silently. Questionnaire_transfert reads from the same external directory. I'll switch both to getFilesDir(). That keeps the answers private, and the two paths have to match or the transfer won't find the file. WriteReponse will return a boolean, flushing and returning true on success and false in the catch. The handler shows a toast and returns early on false instead of finishing. In onCreate, getDeviceId() can throw SecurityException when READ_PHONE_STATE is refused. I'll catch it so the activity still opens, and the answers are saved without the IMEI.

The test should force a failed write by putting a directory where the file goes. It should then check that the toast text reads "The answers could not be saved" and that the activity isn't finishing. After deleting the directory, a second click should write the expected header into getFilesDir, leave nothing on external storage, and finish the activity. Finally, it should check that the activity still opens with the permission revoked.